The home screen and the settings store don't agree with the app's model. The transformer that feeds both reads preference keys that don't line up with the AppPreferences fields. Seek forward and seek backward both come from one seek key, so they can never differ. The home rows are built with opaque numbered comparators, and one row is "largest files" where the UI wants "trending"/most played and "recently added".

What's wanted: every stored setting round-trips through the app's named preferences store. Writing "open muted", a seek amount or a gesture sensitivity and reading the settings back should return those values. An empty store should yield the plain AppPreferences defaults. The home rows should be recognisable: continue watching, recently played, most played, recently added and favorites.

Today the transformer's kind 0 branch builds the home rows by sorting with VideoComparator(7), (8) and (9), plus a WrappedComparator around VideoComparator(6). What each numeric code orders by is unclear from here. The result goes into HomeSections as newAdditions and largestFiles. The kind 4 branch reads preferences through keys named TITLE_TEXT_SIZE, BODY_TEXT_SIZE, TEXT_SCALE, PLAYBACK_SPEED, AUTO_PLAY, LIBRARY_PATH and so on. It passes them positionally into AppPreferences, whose slots are really card radius, blur intensity, animation speed, gesture sensitivity, open-muted, photo URI and the profile fields. It also reads SEEK_INTERVAL twice, once for each of two distinct seek values. The branch for kinds above 4 sorts its uncapped recently-played list with VideoComparator(15).

The root problem is naming drift. The keys don't describe the fields they fill, so nothing written by a settings setter keyed by field name, apart from theme mode, grid columns and overlay opacity, would ever be read back. Two distinct settings also collapsed onto one key. I'm going to read from the key object that has one typed key per stored AppPreferences field, named after the field. That gives CARD_RADIUS_DP, BLUR_INTENSITY_DP, ANIMATION_SPEED, GESTURE_SENSITIVITY, DOUBLE_TAP_SEEK_SECONDS, SEEK_AMOUNT_SECONDS, OPEN_VIDEO_MUTED, PROFILE_PHOTO_URI, and PROFILE_NAME/USERNAME/BIO/LOCATION/WEBSITE. The positional call keeps the existing AppPreferences parameter order. 4278190080L and 1.6f stay fixed and are not read from prefs. The fallback defaults stay as they are: 24, 18, 1.0f, 2, 1.0f, 10, 10, 0.72f, false and empty strings. Blank name and tagline still become "Video Lover" and "Local video library". The username goes through VideosDataStoreKt.normalizeHandle instead of TextNormalizer.normalize, so handle cleanup happens in one place next to the store.

For the home rows I could keep the numbered comparators and just relabel the sections. But I can't say with confidence what codes 6–9 order by, and nobody reading the code can either. Plain sortedByDescending on the field that defines each row is self-describing:
- Continue watching and recently played use lastPlayedAt.
- Most played uses playCount.
- Recently added uses dateAddedSeconds.

The sections become trendingLocal and recentlyAdded, so the HomeSections model and its consumers probably need matching renames; that still needs a look. The uncapped kind-above-4 list gets the same lastPlayedAt ordering. Every home row keeps its take(12).

Edge cases:
- sortedByDescending is stable, so ties keep the input order.
- Videos with lastPlayedAt of 0 stay out of recently played.
- Continue watching still requires progress above 0 and not watched.
- An unparseable theme string still falls back to Light through runCatching.
- The casts like "as Int?" rely on the typed keys. With the new key set, each stored value's type matches its cast.
- I'm adding an aliased import of the DataStore Preferences type, probably for treating the incoming value as a preferences snapshot.

Elsewhere, the store holder must be created with the name "videos_preferences" so it persists to a named file. A small settings class should expose the preferences flow, mapped through kind 4, plus one-key setters for open-muted, seek amount and gesture sensitivity.

The test should pin these down:
- A fresh store produces exactly AppPreferences(), so the transformer's defaults must equal the model's defaults.
- After setting muted true, seek 25 and sensitivity 1.5f, and storing " @John Doe " as the username, a new reader returns those values with the handle normalized to "@JohnDoe".
- The store instance is the same whether obtained from the application or its base context.
- The file datastore/videos_preferences.preferences_pb exists.